An outlet's contact entries from the server do not tell the app whether a contact can be deleted, whether it is the invoice receiver, or what label to show for the receiver. The server is starting to send these. The app needs to read them and keep them when a contact is passed between screens, so the account and contact screens can show delete options and a receiver label correctly.

Today OutletContactInfo is a Gson-mapped Parcelable. It ends with isPrimary and isEditable. Each nullable Boolean is written as a presence int followed by its value int, and read back in the same order. I need three more optional fields: isDeletable, isReceiver and receiverLabel. Each defaults to null, so current callers and JSON that lacks them still work. They go at the end of the constructor, so positional parcel reads stay aligned.

For the parcel I will write the two Booleans with writeValue and read them with readValue cast to Boolean?. That keeps null distinct from false, and it matches how PrintHardInvoice now handles skipConsent. I could copy the file's own presence-flag pattern, but writeValue is shorter and also keeps null. The one hard rule is order: I append the writes after the isEditable block, and the reads after the isEditable read, in the same sequence. receiverLabel uses writeString and readString. toString leaves the new fields out, which is fine for now.

A test should parcel and unparcel instances where each new field is null, true or false, and a label is present or absent. It should check that all fields, old and new, come back equal. A Gson test should parse the three JSON keys.